When a chat message is sent silently, the locally stored copy gets its server timestamp from the device clock. If the device clock drifts from the server's, these messages sort or display out of place next to real server messages. Silent messages should carry a server-aligned timestamp.

In sendChatMessage, the silent branch builds a Message itself and stores it through repository.addMessage. It reads System.currentTimeMillis() once into `now` and uses it for both clientTime and serverTime. The non-silent path goes through repository.sendMessage, and the server probably stamps the time there. A silent message instead gets a server time that is really the device time. On a phone whose clock is skewed, its ordering against server-stamped messages is probably wrong.

I'll keep clientTime as the local `now`, since that is what it means. I'll set serverTime from ServerTime.getCurrentTime() in the appinfo package, importing it. I still need to check that getCurrentTime returns epoch milliseconds like currentTimeMillis does. I also need to see what it falls back to before any offset is known. A test should fake a clock offset and check that serverTime follows ServerTime while clientTime stays local.